Coroutine bodies across the ad renderer open with a call to o_2.E from the S4 package to rethrow a failed resume result. That name hides its purpose and ties the code to an unrelated helper class. These bodies should use the standard Kotlin failure check instead, so their intent is obvious and they do not depend on S4.

Every invokeSuspend here, in StateCheckContinuation and in the lambdas and coroutines around it, starts the same way. It takes the COROUTINE_SUSPENDED marker from e9.a_2, then calls o_2.E on the incoming result. Judging by where it sits, o_2.E probably rethrows if the result is a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. It is not clear why a generic S4 helper carries that role. I plan to call ResultKt.throwOnFailure directly and change the import to match. The body after the check stays the same, including the cast of this.input to Y8.j.

I am doing the same swap in each sibling invokeSuspend so no caller of o_2.E is left in these coroutine classes. I still need to check whether anything else uses S4.o_2 before treating it as unused. Before switching, I also need to confirm that o_2.E really is a throw-on-failure and not a check with extra behaviour. A test should resume each coroutine with a failed result and expect the exception to be rethrown. It should also resume with a normal value and expect the body to run unchanged.